Before drawing its bars, the bar chart looks up the value at the smallest key, null-checks it, and computes a bar top from it. The loop then recomputes every bar top from its own entry, so that first result is never used. The wasted lookup runs on every draw and makes the drawing code harder to follow. The extra work should go, and each bar should keep the height it draws with today.

Right now onDraw assigns this.values to a local HashMap variable and finds its smallest key with Collections.min. It fetches that key's value, checks it with Intrinsics.checkNotNull, and sets barTop from it. Inside the while loop, barTop is then reassigned from each entry's value before anything reads it, so the first calculation is dead. It is not harmless either: Collections.min throws when the key set is empty, and checkNotNull throws on a null value. A chart with no values could probably fail here before it reaches the loop, though other code may still break in that case and needs a look.

I will drop the smallest-key lookup, the null check and the early assignment. barTop becomes a local declared inside the loop, and the comment about scaling to maxValue moves next to it. The formula stays the same: chartHeight minus value / maxValue times chartHeight. The checkNotNullExpressionValue call on maxValue stays. The HashMap and Collections imports may become unused and need a look. A test should confirm that bar tops are unchanged: a value equal to maxValue reaches the top of the chart, half of it reaches mid-chart, and the first bar is drawn the same as before.